The app-wide event holder types several results to match the old HTTP replies: login, device info, bind-lock, bind-device and unbind-device. Device communication is moving to WebSocket messages, whose payloads have different shapes. The shared events should carry what the WebSocket service actually returns, so that screens observing them get correctly typed data.

EventViewModel exposes EventLiveData fields that many screens observe. Today userLoginEvent carries a LoginEntity, sweeperInfoEvent a single SweeperInfo, bindLockDeviceEvent a Boolean, bindDeviceEvent a DeviceInfoResp, and unbindDeviceEvent a String. Those types mirror the HTTP responses. Requests now go over OkHttp WebSockets that share one OkHttpClient, with BaseWebSocketResponse carrying code, msg, service and tag. The payloads there probably differ: login yields a UserInfo, device info arrives as a list, and bind and unbind return bodies the app does not model yet.

I am retyping the fields, not adding parallel WebSocket-specific events, so observers keep one source. userLoginEvent takes com.quadanex.common.bean.UserInfo, written fully qualified, probably to avoid an import clash. sweeperInfoEvent becomes ArrayList<SweeperInfo>. bindLockDeviceEvent and bindDeviceEvent become ArrayList<Any>, and unbindDeviceEvent becomes Any, until the bodies are defined. Every observer of these five events needs updating. That matters most for sweeperInfoEvent, where callers must cope with an empty list. A test should check that a decoded WebSocket reply posts a correctly typed ResultState to each event.